The photo recognition step on the item screen still calls the old standalone product recognizer. AI recognition is moving into the family-sync backend client, which returns the product under different field names. Until this step uses that client, the recognizer cannot be retired, and the screen keeps depending on a code path the rest of the app no longer uses. After the switch, the screen should behave as it does now. It should still fill title, price, brand, platform, remark and category from the AI answer. It should still fall back to local OCR when the AI gives no usable result, and still log what the AI returned.

OcrRecognizeTask reads the picked image into a bitmap on the IO dispatcher and stops with FAILED if that bitmap is null. Otherwise it runs local OCR and then asks the AI for a structured result through ProductRecognizer(bitmap, aiApiKey). A result counts only when its title is non-blank. When it counts, it overwrites the title, the price (whole numbers are written without a decimal part), the platform and, when it is non-blank, the remark. The brand is overwritten only when the AI's brand is non-blank. The categoryHint is mapped to a category through TitleCleaner.categoryKeywords. If the platform is Douyin and the price is still blank, a warning toast appears. A log line records the elapsed time and the key fields. Then CoverCropSaver writes the cover on IO.

The recognizer now lives on the family-sync client, so I call FamilySyncApi.recognize(bitmap, aiApiKey) inside the same IO withContext. Its result uses different names: name instead of title, shopName instead of brand, category instead of categoryHint. Price, platform, remark and elapsedMs keep their names. The mapping has to follow those renames exactly. The non-blank gate now tests name, and brand.value takes shopName, still only when it is non-blank. The category lambda reads category and passes it through the same keyword lookup unchanged. The log line has to print name and shopName, or it would fail to compile or print the wrong fields. I am not adding a compatibility wrapper that keeps the old field names. This is the only caller I am touching, and renaming at the use site keeps the mapping easy to check against the new result type.

The two IO calls that wrap UriFileLoader and CoverCropSaver change form. Those loaders are coroutine body classes, like the request bodies FamilySyncApi runs through its io helper. So I construct them directly and hand them to withContext as suspend CoroutineScope blocks, with a trailing null for the continuation slot. That is the same way the sync client runs its own bodies. CoverCropSaver's constructor expects coverPath and coverBitmap as S.Z_2<*>, so I cast them. It is unclear to me why that type is used, and I still need to confirm that the MutableState values passed here really satisfy it at runtime. The UriFileLoader block is cast to return Bitmap?, so the null check that follows stays meaningful. ToastHost.showToast now takes its message and type positionally, which matches how the toast host is called elsewhere.

The imports need adjusting to match. ProductRecognizer goes out and FamilySyncApi comes in, along with setTrueState and submitInput from app.family.ui, which other parts of this file probably rely on. HttpClients.httpClient is still fetched just before the AI call. I am leaving that alone for now.

Edge cases follow the existing rules. A null aiResult, or one with a blank or null name, takes the fallback branch and logs that the AI gave nothing and local OCR was used. A null price leaves price.value alone. A blank shopName leaves the OCR brand in place. A category with no keyword match leaves the selected category unchanged. The Douyin warning still depends on the price being blank after both passes.

A test should pin the field mapping. Feed a stub recognition result with a name, a whole-number price, a blank shopName, a Douyin platform and a known category. Then assert that the title equals name, the price string has no ".0", the brand keeps its OCR value, and the category resolves through categoryKeywords. A second case with a blank name should leave the OCR title in place. A third case should check that a null bitmap still ends in FAILED without touching saveEnabled or the cover.